In GraphMLHandler, the method that builds the per-output graph serializer, and the place that registers it, use parameter and local names that don't say what they hold. The Config argument is called "e", the output argument "handler", and the serializer "ddh". Rename them to match what they are, so the code reads clearly. Behaviour must not change.

In e(Config, H), the result of createGraphSerializer goes into a local named ddh. It is registered on the output under b.k.a.b.G.class only when it is non-null. createGraphSerializer itself calls its Config parameter "e", which clashes with the class's method name e, and calls its H parameter "handler" although it is the output. The comments already describe these values as the context, the output and a graph serializer, so I align the names with that wording: graphSerializer for the local, and context and output for the parameters, the same names e() uses.

This is a pure rename. The instanceof ImageSource check, the LayoutGraph.j lookup, the null return and the construction of ac stay as they are. The local cg is fine and I leave it. Parameter names are not part of the override signature, so any subclass overriding createGraphSerializer is unaffected. The existing behaviour to keep covered is unchanged: a serializer is registered only for an ImageSource context where LayoutGraph.j returns a graph, and nothing is registered otherwise.